When a load-more request fails or the server refuses it, the list still moves on to the next page. The page that failed is never asked for again, and the user silently misses those items. A failed or refused load-more should retry the same page on the next attempt, in both the fragment and activity list screens.

In BaseRecyclerViewFragment, mCurrentPage is probably advanced before a load-more request goes out. Nothing rolls it back when the request fails. onRequestError keeps the shown items, and only switches to the error layout when the adapter is empty. When the result code is non-zero, the code sets the adapter state to 7 and leaves the page untouched. So the next scroll asks for the page after the lost one. The fix is to decrement mCurrentPage in both places, but only when isRefreshing is false. A refresh probably resets the page on its own, so lowering it there would be wrong. BaseRecyclerViewActivity's onRequestError gets the same guard.

I still need to check whether the activity has its own non-zero result path that needs the rollback too. I also need to confirm that no path calls both error branches for one request, because that would decrement twice. Tests should pin three things: a failed load-more followed by another load-more requests the same page number, a refused load-more behaves the same way, and a failed refresh leaves mCurrentPage unchanged.